The ViewHolder constructor in VipPriceAdapter looks up its views in two styles. Some lookups wrap findViewById in explicit ImageView or TextView casts, and the later ones do not. Make them all consistent, without the redundant casts, so the code reads cleanly and lint stops flagging it.

In the ViewHolder constructor, ivVipIcon, tvVipName, tvTip, tvVipDesc and tvFirstPrice are each assigned from view.findViewById with a cast to ImageView or TextView. Right below them, tvOriginPrice and container are assigned from findViewById with no cast. That already compiles, which points to a generic findViewById that infers its return type from the field it is assigned to. It probably comes from a compile SDK of API 26 or later, and that is worth confirming in the build config. The casts are therefore redundant noise. The fix is to drop them so all seven lookups follow the same pattern. Adding casts to the last two instead would push the code in the wrong direction.

The field types and view IDs stay the same, so behavior does not change. A wrong ID or type would fail at runtime either way, just with the cast happening implicitly. Nothing else in the class has to change, and a normal build plus a quick bind of the list is enough to check it.